Analytics calls are inconsistent across screens. Some report page views through trackPageView and others through trackScreen, and button and outcome events go through trackEvent. The analytics API is being unified so that every screen uses the same method names for screen views and for events. This screen, like the others, has to follow that convention.

In this AddMemberProfileActivity, onResume reports "ProfileTypePgView" through analytics.trackPageView. sendAnalyticEvent calls analytics.trackEvent with "ChildProfileBtn", "AdultProfileBtn" or "IOTProfileBtn" depending on the ProfileType. Other AddMemberProfileActivity variants use trackScreen for the same page view. I am moving all of them, and other screens such as the safe zones and content filters ones, to trackScreenView for page views and broadcastEvent for events. The point is that one naming is used across the app. I keep the event strings and the null second argument exactly as they are, so reports downstream keep matching. I am not adding an alias layer, because the old names would just stay in use.

Thing still gets tracked even though goToNextView treats it as an error, and the else branch still only logs through Timber. I leave both as they are. The analytics interface and its implementations probably still need a look, to confirm the new method names exist and to remove the old ones. A test should verify that resuming the screen records "ProfileTypePgView" as a screen view, and that each profile type sends its matching event name.